The Firebase remote-config extraction for the corona teaser A/B test still builds the old `CoronaTeaser.Config` from the `inspection` package. The feed manipulation that applies the teaser lives in `CoronaTeaserVariantInspection`, which defines its own `Configuration`. The extraction should produce a configuration that this inspection can use directly, so the remote-config values actually reach the feed.

Right now `extractCoronaTeaserConfiguration` reads the variant, server URL, image URL, width and height keys for `Test_TeaserID21636747` and packs them into `CoronaTeaser.Config`. It logs the result under `FirebaseRemoteConfigVariantInspections.TAG` before validation and returns null unless all three strings are non-blank and both dimensions are non-zero. The class that does the work, `CoronaTeaserVariantInspection`, holds a nullable `Configuration`, and its `manipulate(feed)` leaves the feed alone when that is null. The two types are separate, so what the extraction produces does not match what the inspection expects. I could write an adapter from `CoronaTeaser.Config` to the inspection's type. The simpler route is to return `CoronaTeaserVariantInspection.Configuration` directly and drop the old import.

The field order and the validation stay the same, so null still means "leave the feed unchanged". To hand the result over I'm adding `applyConfiguration` to the inspection, which just sets `configuration`. The caller that stores the result probably needs updating, and any remaining uses of `CoronaTeaser.Config` need a look. A test should check that valid remote values produce the expected `Configuration`. It should also check that a blank string or a zero dimension yields null, and that applying null leaves `manipulate` a no-op.